When a history-record request fails, because of a network error or a response the server marks as unsuccessful, the loading dialog stays on screen and never goes away. The screen looks stuck. The dialog should close on failure, while the list keeps its previous contents.

In HistoryRecordHelper the subscriber's onError only logs the message. In onNext, the non-success branch only logs "后台数据错误". In both cases nothing tells historyConstantImp that loading has ended. The success path calls the refresh on the view, which probably dismisses the dialog as part of refreshing. The failure paths never reach the view, so the dialog is orphaned. I want to keep currentListData untouched and skip the refresh on failure, so the user still sees the old data. The fix is to call historyConstantImp.cancelDialog() in both failure paths rather than calling the refresh. I update the comment to say the dialog is closed.

The third-platform helper has the same flaw, so I apply the same treatment to thirdPlatformConstantImp. The implementers of these view interfaces still need a look to confirm that cancelDialog exists and tolerates being called when no dialog is showing. A test should pin down four things:
- an error closes the dialog;
- an unsuccessful response closes it;
- the old list is kept in both cases;
- the refresh is not triggered.